The flow from ConnectivityNetworkMonitor.observeNetworkState has no clearly defined producer or type. Its connection-observing logic is tied to a different status-provider class. The monitor should return a proper Flow<NetworkEvent2> of its own connection events, emitting the current state first, so collectors can rely on it.

Today observeConnection is an inline suspend extension on ProducerScope<NetworkEvent2> that takes a NetworkStatusProviderImpl. It sends AvailableConnection with connectivityManager.activeNetwork when isConnected() is true, before any callback fires, and then waits in awaitClose. The Java monitor wants to hand callbackFlow a producer object built as ObserveConnectionCoroutine(this, null). Java cannot write a Kotlin suspend lambda directly, so I need a named class that implements suspend (ProducerScope<NetworkEvent2>) -> Unit and delegates invoke to observeConnection. Its continuation constructor argument is accepted but unused, which keeps that call site compiling.

I switch observeConnection's parameter to ConnectivityNetworkMonitor, because the monitor is what the producer observes. That means isConnected() and connectivityManager must be reachable from Kotlin on that class, which I still need to check. A test should collect observeNetworkState while connected and expect AvailableConnection as the first emission. It should also cancel collection and check that awaitClose's cleanup runs.